When the server replies to a heartbeat-interval request with anything other than 200, the push client currently adopts -1 as its interval, so heartbeats end up firing about every 19 seconds. A failed reply should leave the existing interval unchanged. Separately, heartbeats should be running as soon as the client has connected and logged in.

Right now, case 3 in the packet handler calls resetHeartbeatTimer and then stores whatever parseLinkHeartBeatInterval returns into heartbeatInterval. That parser returns -1 whenever the result is not 200. The old comment says this produces a 19 000 ms delay, so one bad server reply quietly moves the client onto an interval nobody chose. I'll read the value into a local variable and assign it only when it is greater than zero. That way a failed or malformed reply keeps the current interval. I'll update the comment there and the javadoc on parseLinkHeartBeatInterval to match. I'm keeping the parser's -1 contract rather than changing its return value, because probably other callers depend on it. The EOFException path still only logs.

Also, start() currently connects and calls sendLogin but never starts a heartbeat timer. I'll call resetHeartbeatTimer after login. Whether that timer picks up the default heartbeatInterval correctly still needs a look. Tests should cover three cases: a non-200 interval reply leaves heartbeatInterval unchanged, a positive value replaces it, and start() arms the timer.